The whiteboard has two stroke-width panels, one for the normal pen and one for the highlighter. Their click listeners are currently created from classes named `WhiteBoardMoudleView$3` and `WhiteBoardMoudleView$4`. Those names are unclear and give no hint of what each listener does or which panel it belongs to.

Each panel should have a clearly named listener inside the whiteboard view. Picking a width should close any open popups, switch the annotation tool to that panel's pen type, and apply the chosen width. If no annotation kit is attached, nothing should crash.

Right now the view builds two `AntPaintStrokeWidthSettingView` instances, `paintStrokeWidthView` and `lightPaintStrokeWidthView`. Each one is given a listener constructed from `WhiteBoardMoudleView$3` or `WhiteBoardMoudleView$4`, passing `this`. It is unclear why the names look like that. Either way, nothing in the view tells a reader which listener sets the pen and which sets the highlighter. The existing comment says each panel gets its own listener so a width pick sets the pen type belonging to that panel. That intent should be readable straight from the code.

I will write two static nested classes that implement `AntPaintStrokeWidthSettingView.ItemClickListener`. Each holds a final reference to the whiteboard view, received through its constructor. Making them static with an explicit back-reference matches how the two panels are already wired: they are constructed with `this`. It also keeps the construction sites unchanged apart from the class name. I prefer this to inline anonymous classes because the two listeners are almost identical and differ only in the type code. Separate named types make that difference explicit.

In `onItemClick`, both listeners first call `hideAllPopups()` on the view. Then they read `annotationKit` into a local and, only if it is non-null, call `setCurType` followed by `setBrushWidth(position)`. The pen listener uses type 1 and the highlighter listener uses type 2. The popups are hidden even when the kit is null, so a tap on a width always closes the panel. Being nested lets the classes reach `annotationKit` and `hideAllPopups` through the view reference. I still need to confirm that `hideAllPopups` exists with that name and takes no arguments.

I also need a small permission listener type that implements `SccPermissionUtils.MtgPermissionListener` and declares nothing of its own. That requires importing `SccPermissionUtils`. Such a class only compiles if that interface has no abstract methods, or only default ones, so I have to check its declaration. Whatever uses this empty listener probably lives elsewhere and needs a look too.

A test should open each stroke-width panel and tap a width at some position. It should then check that popups are hidden, that the annotation kit received type 1 for the pen panel and type 2 for the highlighter panel, and that the brush width equals the tapped position. A second case should run with no annotation kit attached. That case should confirm that a tap still hides the popups and does not throw.